Generated data-binding classes for the home and list screens import recycler helpers from several differently named, inconsistent packages (pd, pi, bindingadapter, collection, listadapter, and so on). They should all use the one binding-collection adapter library and the one recycler helper package, so the bindings resolve and build consistently.

This binding class imports ItemBinding and RecyclerBindingAdapter from pd, and LayoutManagers and RecyclerViewBindings from pi. Sibling binding classes import the same roles from other packages again: bindingadapter, collection, collectionadapter, listadapter, recyclerbinding, layoutmanager. That scatter is the problem. The codebase is converging on me.tatarka.bindingcollectionadapter2 for ItemBinding and for the setAdapter entry point, which lives in BindingRecyclerViewAdapters, and on recycler for LayoutManagers and RecyclerViewBindings. So the fix here is to point the imports there and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments under the same 0x7 dirty mask. The comment notes the adapter resets on any dirty bit, including a list-only change, and that behaviour stays.

I am not adding a shim that keeps the pd and pi names. That would keep the fragmentation alive. Sibling bindings also rename view-model fields and layout-manager factories (for example LayoutManagers.linear), so this item's view-model reads, whatever layout-manager setup it has, and its ItemBinding field type still need a check against the current view model. A compile of the data-binding module is the main test. A smoke test should confirm rvList still gets its adapter when only the list changes.